When the route row is opened from the found-event form, or from the event info screen, it goes to a route page whose result does not match the route format those screens read. Editing or setting a route can then come back wrong or go missing. Both screens should open a route page that takes and returns the route in the form they read, so the departure and destination survive the round trip.

Today FoundEventActivity's click on rl_found_event_route starts CreateEventRouteActivity from the ui package, and EventInfoActivity does the same for rl_event_route. Those screens read the route back in a particular string form, probably the one the older route page in activity.foundevent (FoundEventRouteActivity) produces. The ui page probably answers in a different shape, so the result is not parsed the way these screens expect. Adapting each caller's result parsing to the ui page would spread format handling across screens. Pointing both intents at FoundEventRouteActivity is smaller and keeps one format. Since FoundEventActivity sits in the same package, it needs no import, and the ui import goes away. EventInfoActivity needs the import swapped.

The existing comments note that the previous route is passed on only once its key field, such as cityName, is set, and otherwise the page opens empty. That behaviour should stay. Tests should assert which component each click starts. In the event info flow, they should pick a city on the route page, send the answer back and check the stored departure. The destination should stay unchanged.